The profile picker has to cope with changes that other clients make to a teacher's profiles. A profile created elsewhere with an empty name, or with no name at all, should still appear in the picker as a blank entry instead of breaking the list. If a profile is deleted elsewhere after the picker has loaded, choosing it should show the generic error and leave the picker open, not carry on as if the choice worked. A test should guard both cases.

The existing profile tests only exercise the two profiles from the test server's data file, so nothing checks how the picker reacts when the service data changes under it. I want to act as a second client of the same service. To do that I take the session token from Cache.sharedInstance().userData, send plain HttpURLConnection requests to server.baseUrl with that token as sessionId, and assert a 2xx response. Going through the app's own client would not model the situation, because the app would then know about the change.

The test logs in the teacher and posts two profiles: one with "name" set to an empty string and one with no name field. pickerNames() should then return Ada, Bo and two empty strings. The empty string and the missing field are separate edge cases, and the app's parsing probably has to treat a missing name as blank. Next I open ProfilesActivity, wait until four rows are listed, delete profile-1 elsewhere, and click the first row, which I expect is that profile. I then wait for a toast. It must be R.string.unknown_error, and the picker must not be finishing. The app code that handles a failed choice may still need work so that it shows the error and does not finish.

Because the test changes server state, the finally block calls startServer(). The other tests expect the data file's two profiles again. The other test files in this round follow the same pattern of pinning failure paths: an unknown e-mail on reset, stale selection highlighting in the student list, and a splash screen left during its delay.